The KDoc comments in the app's Robolectric tests tag each test with job numbers, such as "Jobs 1-3" or "Job 26". These numbers point to a numbering scheme that a reader of the tests cannot look up, and a comment like "Job 24, empty" says nothing by itself. The comments should describe only the behaviour each test checks, in plain words. The tests and their assertions stay as they are. This matters because the comments are the quickest guide to what a test pins down, and references that cannot be traced only add noise and drift out of date.

AppStartTest's class KDoc opens with "Jobs 1-3, and the README's start". Each test's KDoc starts with a prefix such as "Jobs 3, 10-15:", "Job 2:", "Job 4:", "Job 5:" or "Job 6:", followed by a plain description of the behaviour. The description already carries the meaning. The prefix only ties the test to a list of job numbers that nothing in the test code defines. Other test classes do the same, among them AccountJobsTest, BrowseScreensTest, ChannelScreenTest, CastApiTest and ChannelRepositoryTest. So I am cleaning up the whole test suite, not one file.

I plan to delete the prefix and capitalise what is left, so that, for example, "Job 5: started offline, ..." becomes "Started offline, ...". I could move the numbers into a separate mapping or a test annotation, but that keeps the untraceable numbering alive in another place. Dropping it is simpler. There are a few edge cases. Where the number was the entire subject, as in ChannelScreenTest's "Jobs 27-31, 33 run from MainActivity's own open methods", removing it leaves no subject, so I write a short noun phrase such as "The channel screens". "Job 24, empty:" carries a word after the number, so I drop that whole tag too, since the text after it already describes what the test checks. The class KDoc in AppStartTest keeps its reference to the README's start, because that is a real document.

The work covers only comments, so no assertion, test name or import changes. The class name AccountJobsTest still contains "Jobs", but I am leaving that name alone. No new test is needed. It is enough that the suite still compiles and passes unchanged. When I finish, I should search the test sources for any remaining "Job " prefixes in KDoc, including files I have not yet opened.